The multi-role holder class behind several app callbacks is hard to follow and has two behaviour bugs. Its ViewModel factory role ignores each initializer's own creation function and always calls one fixed function, so the ViewModel returned is wrong. Its init-request callback, on an unsuccessful HTTP response, clears the stored init response and notifies the caller, then carries on as if the call had worked. The caller is notified twice and a follow-up status request still goes out. Both roles should behave correctly. The class should use the real platform, Retrofit, Media3 and Gson types, and drop roles nothing needs.

The holder carries an untyped `object` plus an integer `code`. Each interface override casts `object` to the shape its role expects. Today it implements a long list of interfaces with unclear short names, such as `C5.q`, `l0.A_2`, `G7.h_2` and `K3.b_2`. It also implements Play Services `RemoteCall`, `OnSuccessListener<Bundle>` and `OnCompleteListener<Any>`. Its overrides are named `o`, `c`, `l`, `a`, `e`, `f`, `u` and `h`. From the bodies I can tell what they are. Four of them are a single-cue subtitle: one event time, `getEventTime` asserting index 0, and cues returned only for a non-negative start time. One supplies a fragment manager from an activity. One builds an `EnumSet` from a parameterized `Type`. The last two are a Retrofit-style failure and response callback for `InitResponse`.

The two real bugs come from those unclear names. In the ViewModel factory, the loop matches `initializer.a == modelClass` but then invokes `androidx.lifecycle.M_2.a` instead of the matched initializer's `b`. Every match therefore builds the same thing, whatever was registered. In `h`, the failure branch sets `AppState.initResponse` to null and invokes the callback, but it has no return. Execution falls through, reads `response.b` as the body, overwrites the state, invokes the callback a second time, and fires `fetchStatus()`. I will return right after the failure notification. On failure the callback then runs exactly once, `initResponse` stays null, and no status request goes out.

I am choosing to retype the class against the real interfaces instead of patching the two lines and leaving the rest alone. The names hid both bugs. With `Subtitle`, `ObjectConstructor<Any>`, `Callback<InitResponse>` and a typed `Response`, the compiler checks the signatures and `isSuccessful` and `body()` read plainly. The same goes for `AppCompatActivity`, `Context` for the lottie cache directory, `EmojiEditTextHelper` for the `EditText` constructor, `Assertions.checkArgument`, and `ContextCompat.getColor` for the tab tint. `buildAudioAttributes` returns the platform `AudioAttributes` directly, with no wrapper. The follow-up request becomes `create(...)` plus `enqueue(...)` on the network client. `getCues` is typed as `List<Cue>`, and a negative start still gives an empty list. The fragment-manager role probably becomes a property on the auth host interface, so I will override it as one.

The Cast remote call, the data-transport `get`, the `joinApplication` completion, the cast-status bundle `onSuccess`, and the swipe-dismiss accessibility `perform` all leave this class. Each depended on internal Play Services or unclear classes. I still need to check that no call site builds a holder with the codes for those roles and then passes it where one of those interfaces is expected. Any such place would need its own small implementation. The `C4.W1_2` and `C4.X_2` roles and their imports stay as they are for now.

Other parts move at the same time: the network client and API interface, the app config object aliased as `AppState`, and the sync callback aliased as `TaggedCallback`. I need to confirm that `syncStatistics()` exists on the new API and returns a Retrofit `Call`. I also need to confirm that the `JsonIOException` alias still matches what the `EnumSet` constructor throws for a wildcard or type variable.

Tests should pin down several things. The factory, given two initializers, must return the ViewModel from the matching initializer's own function. An unsuccessful response must invoke the callback exactly once, leave `initResponse` null, and never reach the status request. A successful response must store the body before the callback runs. `getCues` must return an empty list for a negative time and the stored list otherwise. `ensureCacheDir` must replace a plain file that has the directory's name.